The item-creation and bind methods of RecycleViewAdapter are cluttered with extra final locals (ttype, view, rssItem, adapter). They exist only so the anonymous pre-draw and click listeners can reach values the method already holds. This is part of a wider tidy-up of redundant locals, casts and boolean ternaries. It matters because anyone reading the sizing or click code has to check that each alias is the same thing as the original. Behaviour must not change: staggered-grid span and size adjustment, the one-shot pre-draw listener, and the click callback with position and URL all stay as they are.

Right now the method that builds an item view copies viewType into ttype and itemView into view. Only then does it register an OnPreDrawListener. That listener reads the layout params and, inside a StaggeredGridLayoutManager, turns full span on or off. It scales the header height by 1.5, or halves the width and height, depending on the view type. Then it removes itself. The bind method does the same thing with itemsModel as rssItem and this as adapter, so the click listener can call adapter.delegate.elementClicked(position, rssItem.getUrl()). These copies look left over from when captured variables had to be written out as final. The click listener body already captures position directly, so the compiler accepts effectively final captures here.

I plan to drop the aliases and refer to itemView, viewType and itemsModel directly inside the anonymous classes. I will call delegate without the adapter prefix. Inside an anonymous View.OnClickListener, a bare delegate still resolves to the enclosing adapter's field, because the listener interface has no member by that name. I prefer this to keeping the locals and only renaming them. The aliases add nothing, and two names for one object are exactly what makes the sizing code harder to check.

The edge case is effective finality. It needs a look: itemView, viewType and itemsModel must each be assigned exactly once before their listener is created. If itemView is picked in if/else branches with one assignment per path, it still qualifies. A later reassignment anywhere would break the build, and the fix would then be a final local, not a different design. I will also check that nothing else in these methods uses the old alias names. The other files in this sweep get similar treatment: inlined return temporaries, a typed Comparator, and simplified boolean returns.

Since behaviour should not change, a test should pin down the current results. In a staggered grid, a TYPE_FULL item gets full span and 1.5× its measured height. The half and quarter types do not get full span and receive half the width, and the quarter type also gets half the height. The listener runs only once per view. Clicking a bound item passes the bound position and that model's URL to the delegate.